When call pages are merged into the call list and the boundary calls match (same normalized phone, same calendar day), the list silently loses calls. Merging a page at the start drops that page's first call, and merging at the end drops its last call, so pages of one or two calls add nothing at all. Also, when several fetched rounds are combined, they end up in the wrong order. The merged list should keep every non-duplicate call, in correct chronological order, with only the single overlapping boundary call collapsed.

Right now, when the page's last call matches the list's first call, mergePageToStart copies the page entry's callDate onto the list entry and inserts page.subList(1, page.size - 1), and only when page.size > 2. That removes the matching last call, which is right, but it also throws away the page's first call, which is not a duplicate of anything. mergePageToEnd has the mirror bug. It copies firstCallDate onto the list's last entry and appends page.subList(1, page.size - 1), so the page's last call is dropped too. Only one boundary element overlaps in each case, so only that one should be skipped. Start should insert page.subList(0, page.size - 1) and end should append page.subList(1, page.size). The size guard then goes away, because a one-item page gives an empty sublist either way, and an empty page never reaches the matching branch since lastOrNull or firstOrNull is null. The doc comments need to say "without its last call" and "without its first call" instead of "inner part".

The flatMap loop further down builds merged from a copy of callList and puts newItems in front of it. The comment says that pattern is "new page in front", but each fetched round there is probably older than what the earlier rounds collected. So the order has to flip. merged should start as a copy of newItems, and callList should be merged in front of it. callList still stays untouched because only the fresh copy is changed. The two-argument mergePageToStart call there presumably picks up a default for isAggregatedCalls, and that should be checked.

Tests should cover several cases. With a match, start and end merges should keep all non-overlapping calls, and one-item and two-item pages should be handled. Without a match, the whole page should go in. The copied callDate and firstCallDate should end up on the kept list entry. The combined multi-round result should come out in the correct order.